Reward video ads have two problems. The first one is not ready at startup, because the first PlayAd call only begins loading it. Also, if the user closes a reward video before it finishes, the spent ad stays in place and no new one is requested. Reward videos should be loaded in advance at init and reloaded after every close, so an ad is always ready.

Right now InitUnionSdk sets activity, creates mTTAdNative, and preloads only the interstitial through LoadInterstitialAd. The doc comment says so directly: the first PlayAd call only starts a reward video load. The onAdClose listener for the reward video reacts only when mIsComplete is true. In that case it posts the PlayAdEndcb callback on the GL thread, and that runnable also calls Instance().loadRewardVideo(). If the video is closed early, nothing happens. mttRewardVideoAd keeps pointing at an ad that has already been shown, and no reload starts. The user gets stuck with a stale ad.

I will call loadRewardVideo() at the end of InitUnionSdk, after mTTAdNative exists, and update the doc comment to say both ads are preloaded. In onAdClose I will add an else branch that sets mttRewardVideoAd to null and calls loadRewardVideo(). I keep JS notified only on completion, because that is the reward contract. I will fix the comment inside onAdClose as well. The early-close reload runs directly on the listener's thread rather than through runOnGLThread. That is probably fine, since loadRewardVideo only needs mTTAdNative. A test should check three things: an ad gets requested at init, an early close triggers a fresh load without PlayAdEndcb, and a completed close still fires the callback and reloads.